On the CIMB bank card list screen for auto reload, two failures leave the user with no feedback. If the add-favourite-card response cannot be parsed or the web screen fails to open, nothing happens. If a remove-banks request fails, the error toast appears but the loading indicator keeps spinning. Both failures should give clear feedback.

In onAddFavoriteCardSuccess, the result is parsed into a bean. A null bean returns early. Otherwise AutoReloadWebActivity.startAutoReloadWebActivity is called inside a try block whose catch is empty. So any parse exception, or any exception while starting the web activity, is swallowed, and the user taps and sees nothing. I will show a toast with the generic R.string.mpaas_error in that catch. I will leave the null-bean early return silent, since the doc comment describes that as intended, and I will update the comment to say parse or start failures now show the generic error. I am using a generic string because the exception message is not meant for users.

onRemoveBanksRequestMvpError only shows errorMsg and never hides the loading indicator. The request probably showed it before starting, so I will call hideLoading() before the toast. Tests should check two things: malformed JSON produces the mpaas_error toast without opening the web activity, and a remove-banks error both hides loading and shows the message.